The pay-password dialog fragment leaks its subscriptions. The text-change listener on the password field and the ClearText event listener on the app's event bus are never torn down. After the dialog is dismissed, the bus subscription keeps holding the fragment and its views. A later ClearText event can still reach a dead fragment. The fragment is also fragile when the system recreates it, because it has no public no-argument constructor and its hosting pay activity reference is only set by the factory method. The dialog should release its subscriptions when its view goes away and survive recreation cleanly.

Right now the view setup calls RxTextView.textChanges(passwordView).subscribe(...) and RxBus.getInstance().observeType(ClearText.class).observeOn(mainThread).subscribe(...). Both return Disposables that get thrown away. onDestroyView only calls super. The bus is probably a process-wide singleton, so its subscription lambda keeps a reference to this fragment, and through it to passwordView and the other views, for as long as the bus lives. Each time the dialog is shown again a new subscriber is stacked on top. A ClearText event then runs onClearTextEvent against stale views, as many times as there are leftover subscribers. The textChanges subscription is tied to the view, so it matters less, but it should be released for consistency.

I'll keep a single CompositeDisposable field and add both subscriptions to it. In onDestroyView I'll clear it before calling super. I use clear rather than dispose because the field is final and the fragment instance can build its view again. A disposed composite would silently drop anything added to it later. A per-subscription field or a lifecycle library would also work, but one composite is the smallest change and matches how the subscriptions are created side by side.

For recreation, DialogFragment needs a public no-arg constructor, so I'll declare one explicitly. orderPayActivity is currently filled in by newInstance, which is why it ends up null after a restore. Setting it in onAttach when the context is an OrderPayActivity fixes that. The instanceof guard leaves the field untouched when the host is something else, so that case behaves exactly as today. A test should show that after onDestroyView, posting ClearText on the bus does not call onClearTextEvent. It should also check that reopening the dialog yields exactly one active bus subscriber, and that orderPayActivity is non-null after a configuration change.